When saving a traveller or contact fails without a server error message, or the response cannot be parsed, the screen still goes on to return a result as if the save worked, with no feedback. The user should be told the save failed. Validation also crashes when no certificate type is chosen.

Right now the save handler only covers the branches it checks explicitly. The last one shows responseModel.getErrorMessage() and returns. Any other outcome, probably a null model or a failure code with no message, drops out of the if chain. An exception is only printed by the catch. In both cases control reaches the code after the try, which builds the result Intent, so the caller is handed a result for a save that may never have happened. I want a final else and the catch to show a toast with face_fail, "保存" + personLabel + "失败", then return before the Intent is built. The sibling fragment needs the same fix with its own personType label and its own toast call style.

Validation has its own bug. certType.equals("ID_CARD") throws when certType is null, for example when no certificate is selected. Reversing it to "ID_CARD".equals(certType) keeps the result the same for non-null values and treats null as not an ID card. Tests should check that a null or message-less response, and a thrown exception, each show the failure toast and produce no result Intent. They should also check that a null certType passes validation without crashing.